The ActivityLoginBinding class refers to its layout by the raw integer 2131558492 in both inflate paths and in bind. That number only matches the activity_login layout as long as resource ids are assigned the same way. If they shift, login inflation or binding can silently target the wrong layout. The binding should always follow the current activity_login layout, as the other item bindings should too.

Right now the deprecated inflate that takes only an inflater and a component, the inflate that takes root and attachToRoot, and the deprecated bind all pass the literal 2131558492. Inflation goes to inflateInternal and binding goes to bind(component, view, id). The comment in bind says every inflate and bind overload must pass the same id, or bind will treat the view as a different layout. A hard-coded number meets that rule today, but it is tied to whatever id the build happened to assign to activity_login. Any resource change that renumbers layouts breaks it, and nothing catches that at compile time. The fix is to use R.layout.activity_login in all three places and import com.daldefen.kz.R. Then the id is resolved from the generated resources and always names the right layout.

I am not changing the method signatures, the null/false defaults in the component-only inflate, or the casts. Only the id source changes. The same literal-id pattern appears in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, so they get the same treatment. Other binding classes probably need a look as well. A test should inflate ActivityLoginBinding through each entry point and check that the result binds to R.layout.activity_login. It should also check that bind on an inflated root returns an ActivityLoginBinding and does not fail a layout check.